When a user moves to another day with the day screen's arrows and then opens Payday (or Overtime) from its menu, the new entry is dated to the tile still selected on the month, not the day being shown. The payday screen should use the day the day screen is displaying, so entries land where the user expects.

Right now, in create mode, PaydayActivity takes its date from AppState.selectedDate when the paydays list handed one over. Otherwise it falls back to the selected month tile, looked up through CalendarTile.getTilesByDate() and getSelectedId(), and failing that to today. The day screen can step to neighbouring days with its arrows, but nothing tells the payday screen which day is showing. So the stale tile wins. The day screen appears to publish its current day in AppState.selectedDateKey. I'll insert that as a second source, after selectedDate and before the tile. I'll also skip the tile lookup entirely when it is set, the same way selectedDate already skips it. Edit mode stays on selectedPayday's key.

Overtime has the same gap, so OvertimeActivity gets a matching branch after overtimeDate and before the tile lookup, guarded by !editingOvertime. Something probably needs to clear selectedDateKey when the day screen isn't the caller, which still needs a look. The test should open day 10, arrow to day 11, then open Overtime and Payday from the menu and assert both use day 11.